Importing a package as JavaBean scripts breaks when the package contains an anonymous class. The generated script then begins with "function () {" and its prototype accessors have no owner name, so the output is invalid. Every class the package scan finds, anonymous ones included, should produce a usable script under a non-empty name, so that whole-package imports work.

In the loop over clss, the generator uses clazz.getSimpleName() for the constructor function and for every getter and setter it emits, both in the "X.prototype.get..." assignment and in the named function expression. For an anonymous class getSimpleName() returns an empty string, so the script contains "function () {" and ".prototype.getFoo = function _getFoo()", which is broken JavaScript. The package scan probably returns anonymous classes such as Outer$1 like any other class, so they reach this loop.

I will compute a simpleName once per class. When getSimpleName() is not empty I keep it. Otherwise I take getName() with the package prefix stripped, meaning everything after the last '.', which gives something like JavaImporterTest$1. I use that variable in all five places the name is written, so the constructor and accessors stay consistent. I am keeping getSimpleName() for ordinary classes so their current output stays the same. I am not switching every class to the stripped binary name, because that would rename nested classes to Outer$Inner. Whether "$" and a leading digit after it are acceptable in the target script engine's identifiers still needs a look, though "$" is legal in JavaScript identifiers. The test should create an anonymous class inside the importer's package and assert that its name appears in getClassesNamesFromPackages. It should also confirm there are as many scripts as names, and that each script is keyed by the name with the package stripped.